A project's routes can only be listed today. There is no way to add, save, delete or look up a route from the project, and the main window has no Routes menu. Users need to create a route with its waypoints, edit it again, show it, export it and delete it. The scene items that follow a deleted route should stop following it, and views should refresh after every such change.

Project3 holds a list of routes and exposes it only through getTypes(). The new Routes menu needs the project to add a route, keep the edits to one, find the scene items that follow a route, and delete one. The waypoint editor and the dialog actions also need these. Each mutation should mark the project modified and call fireChanged(null) so that views rebuild. I am adding addRoute, saveRoute, find, indexOf, and a delete by index with remove(Route) on top of it. Deleting by index fits a table-driven caller, and the notify flag lets a batch of deletions fire only once. onEditorOpened just fires a change, so views match the project when an editor opens.

The main edge case is deletion. Placements whose getRoute() is the removed route must have their route set to null. Otherwise they would point at a route the project no longer holds. find collects them with shownOnly and activeOnly both false, so hidden items and items outside activeEntry are cleared as well. remove ignores a route that is not in the list. Matching uses identity, since route equality is probably undefined. Tests should check that an empty route triggers the warning and adds nothing, that a route created in the editor appears in getTypes(), and that deleting a route leaves its placements with no route.